The GDPR consent screen is built on opaque, single-letter base-class and action-bar calls such as extends m, c() and i(). These hide what the screen does and make it hard to maintain. It should use the named AppCompat API instead, with the same behaviour: full-screen, action bar hidden.

GDPRConfirmActivity currently extends a class imported as b.a.a.m. In onCreate it sets the fullscreen window flag and inflates LayoutResources.activity_gdprconfirm. It then fetches the action bar through this.c(), typed as b.a.a.a_2, and calls i() on it when it is non-null. Judging by the context, m is probably the AppCompat activity base, c() is getSupportActionBar, and i() is hide(). The unclear names give no hint of any of this. Related code elsewhere is being moved to named androidx and universal-image-loader APIs, such as ContextCompat.getDrawable and PagerAdapter.getCount. So I am making this screen consistent with that.

I will switch the superclass to androidx.appcompat.app.AppCompatActivity. I will call getSupportActionBar(), keep the null check, and call hide(). The null guard must stay, because a theme without an action bar returns null. Nothing else in the activity changes, including the extras handling. I still need to check that the androidx appcompat dependency is on the classpath and that the manifest theme stays compatible. A test should confirm that the activity launches full-screen with no visible action bar, both with and without intent extras.